The app has no circle features yet. Users cannot see a paged list of circles for their role, apply to join a circle, or create one. A circle leader cannot review and agree to join applications, see who is in the circle, or remove a member. The screens for these are being built, and they need calls to the server's circle endpoints under "Member" (codes 2201 to 2207). Without them, none of the circle flows can load or change anything.

Today this model class wraps the mine-module server calls: wallet, redemption, put-forward, rules, coupons and head upload. It also has getCode, which hands off to EntranceModel with an HttpApi.ResponseCallback. It has no circle calls at all. The new list activities and contracts for circles, applications and members need a data layer behind them.

I am adding seven thin methods that each post to the "Member" module with their own code and parameters. myCircle takes state, page and page_size and returns MyCircleListEntity. joinCircle takes circle_id. aplyCircle pages the applications of a circle. agreeAply takes the application id. circleMember pages the members of a circle. deleteCircleMember takes circle_id and uid. createCircle takes a title and returns the new circle_id in CreateCircleEntity. I am keeping them in this class rather than starting a separate circle model, because the mine presenters probably already reach the server through it.

These methods take BaseObserver<BaseResponse, T> instead of the ResponseCallback style getCode uses, because the presenters probably consume the observer form. The calls that return no payload use Object as the type. Per the list screen's doc, state follows is_leader: 1 for a leader, 2 for someone who may apply. The paged calls pass page and page_size through alongside state or circle_id. The MyCircle* bean imports must sit beside the existing bean imports. The presenters (MyCirclePresenter and the others) still need checking, so that they pass arguments in the same order. A test should pin down that each method sends its own code and the exact parameter keys. It should also check that a list response fills the Data fields and that createCircle exposes circle_id.